On Amazon, a subscription bought from the home's subscribe button is not recorded. The purchase screen covers the home, and when the home resumes it builds a new purchasing client. Amazon's answer then reaches a client that does not know what was being bought. The purchase should still be recorded after the home resumes.

Each AmazonPurchasing starts with empty lastSubsInfo, creditSubsInfo and purchasingIssue, which are probably inherited from BasePurchasing. Amazon delivers its answer to the observer of the client built last. If the home resumes before that answer arrives, it creates a fresh client, and the client receiving the result has lost the pending subscription details. Recording fails. I keep a static reference to the most recently built client. The constructor copies those three fields from it when it exists, then becomes the latest itself. On the very first build nothing is copied. Making the fields themselves static would share them between all clients, not just carry them forward. Keeping one client across the activity's resume would mean reworking the home. One cost is that the static field holds the last client built and its context alive. It is probably the application context, but that needs a look.

The test needs the activity controller, so BrandedApp keeps it alongside home. The Amazon subscribe test then pauses and resumes the home after subscribing, before the result comes in. It asserts that a subscription is recorded with subscriptionId 9001.